The banner carousel keeps auto-scrolling after its page is destroyed, so its timer keeps running against views that no longer exist. Its indicator dots can also show the wrong selected position after the banners are reloaded. Scrolling should stop when the page goes away, and after a refresh the indicators should track the current page correctly.

In BannerPagerAdapter, auto-scrolling is driven by autoScrollSubscription, which startAutoScroll sets up and refresh calls again after initIndicators. Nothing outside the adapter can cancel it, so the owning screen has no way to stop the timer when it is torn down. The subscription probably holds onto the adapter, the context and the ViewPager, and keeps paging them after the screen is gone. I will add a public method that unsubscribes when the subscription is non-null, since it may never have been started. Screens that host this adapter then need to call it from onDestroy. The MainTopBannerAdapter owner is getting the same treatment.

The indicator problem comes from lastPosition. initIndicators clears and rebuilds the dots but leaves lastPosition at its old value. After a refresh, the selection logic would then try to unselect a stale index, which may not even exist if the list has shrunk. Resetting lastPosition to 0 at the top of initIndicators fixes this. A test should refresh with fewer banners while a later page is selected, and check that nothing throws and the first dot is selected. A second test should confirm that no scroll ticks fire after the stop method is called.